The person details screen gets several things wrong. An age with 11 months and a 30-day remainder shows 12 months instead of one more year. On the last day of a month, the next birthday can land on the wrong date when the birthday's month is shorter. The edit dialog's date and weekday don't reliably reflect the stored birth date. Cancelling the image picker replaces the person's stored photo with the placeholder, and a failed save loses a newly picked photo. Ages, dates and photos should be correct and should only change when the user means them to.

The age calculation ends by folding a 30-day remainder into a month: when final_day reaches 30, final_month goes up by one and final_day becomes 0. Nothing stops final_month from reaching 12 this way. The result then shows twelve months rather than a year more. The fix stays inside that same block: when the increment makes final_month 12, I bump final_year and set final_month to 0. Nothing else reaches 12, because the month difference before this point stays below twelve, so one check is enough.

getWeekdayOfNextBirthday starts from today and adds a year if this year's birthday is today or past. It then adds the month difference and the day difference with Calendar.add. Adding months to a late day clamps to the end of a shorter month, and the day difference was computed against the unclamped day. Take today as 31 Jan 2027 and a birthday on 15 Feb. Adding one month gives 28 Feb, and adding 15 − 31 = −16 days gives 12 Feb instead of 15 Feb. Adding the months is still fine for moving to the right month and year, because a negative difference carries back across the year boundary. After that I set DAY_OF_MONTH to birth_day directly, so my_day goes away. I also fix the doc comment and the example, which describe adding days.

In the edit dialog, setDoBInEditDialog runs before showStoredDataInView. It formats birth_calendar as it stands at that moment. showStoredDataInView then swaps in a new calendar at the stored millis and rewrites the date text, so the weekday shown probably belongs to whatever birth_calendar held before. Calling showStoredDataInView first and then setDoBInEditDialog makes the displayed date and weekday come from the stored value. I update the comment to say so.

The image handling uses imageNotSelected to decide whether updateData keeps the stored bytes or uses image_as_byte. Tapping the image clears the flag before any result comes back. On a cancelled or failed pick, onActivityResult puts the placeholder into image_as_byte but leaves the flag cleared, so saving overwrites the real photo with the placeholder. I set imageNotSelected back to true in that branch. The placeholder bytes can stay in image_as_byte because updateData will ignore them. Separately, the save button resets the flag after every tap, including one where name validation fails and the dialog stays open. That makes a later successful tap drop the freshly picked image. I move the reset inside the successful branch, after updateData and dismiss. The field comments for imageNotSelected and image_as_byte need rewording to match.

The same month rollover and image-flag logic lives in other places. ByDateActivity, ByAgeActivity and PersonAdapter have their own final_day roll. PersonListFragment has the same flag reset and cancel branch, and it has the same ordering of setDoBInEditDialog. All of these get the matching treatment. The date dialog in ByDateActivity also writes into the main birth_calendar, which needs its own look.

Tests should pin down several cases. First, a next birthday computed on 31 Jan for a mid-February birthday lands on the correct day and weekday. Second, a birthday earlier in the year rolls into next year with the correct day. Third, an age whose day remainder reaches 30 at 11 months shows one more year and 0 months. Fourth, cancelling the picker and saving keeps the stored image. Fifth, picking an image, failing validation once and then saving keeps the picked image. Finally, the edit dialog opens showing the stored date with its matching weekday.